When an author search reaches an empty final page, the screen should only show the "No anime found!" toast. Today it also overwrites the page limit from the server's answer, which can move paging state in unintended ways. The limit should stay as the server reported it.

In onResultsLoaded, an empty result with currentPage >= maxPage sets maxPage to currentPage, shows the toast, and then clears isLoading. The doc comment claims this makes maxPage "drop" to stop loading. Read exactly, the guard already means maxPage is at or below currentPage. So the assignment either does nothing or raises maxPage to an overshot currentPage. Raising it moves the limit past the real last page. That probably affects whatever else reads maxPage, such as the scroll listener or footer logic, though that still needs a look. The fix is to drop the assignment and let the toast be the only effect. Clamping in the other direction would be wrong, because the guard already holds and stopping comes from maxPage itself.

The other SearchByAuthor screen does the same thing with lastPage in showResults, so it gets the same fix and comment update. A test should give an empty page at and beyond the limit. It should check that the limit is unchanged, the toast appears, and isLoading is cleared.